The PlaylistProxy interface has a method for registering the playlist listener that is named setListener2. The name is unclear and does not say which listener it sets. Callers and implementers should use a descriptive name, so readers can tell what is being registered.

PlaylistProxy declares setListener2(PlaylistListener listener2). AvTransportProxy, PlaylistProxy2 and RecordListProxy each implement it by storing the listener in a field: trackChangeListener, trackListener and trackListListener. RecordListFragment calls it on recordListProxy when it picks up the renderer, together with setEventListener. It calls it again with null in the onStop cleanup. PlayListFragment follows the same pattern with playlistProxy. The "2" suffix tells a reader nothing, so I want to rename the method to setPlaylistListener, which matches the PlaylistListener type it takes.

This is a rename only, and behaviour stays the same. The interface declaration, all three @Override implementations and every call site have to change in the same step, or the build breaks. I should still grep for any other setListener2 callers before finishing. I'm leaving the field names inside the implementations as they are to keep the change small. Passing null to detach has to keep working. The existing compile checks, plus any fragment lifecycle tests, are enough to cover the rename.